The watchlist service still binds to its own response classes, its own field names, and an app-level callback type. Meanwhile the rest of the remote layer, such as the trading, stock guide and broker guide sources, now reads the shared XML response models. As a result, watchlist add, delete, list-with-price-alerts and price lookups no longer line up with the models the project actually parses. The service should use the shared models and Retrofit's own callback contract, so it compiles and keeps reporting results and server errors to its callers as it does now.

Today the service imports a `Callback` from `callevex.data.callbacks` and implements its four inner callbacks against it. Those callbacks are handed to `call.enqueue`, which expects Retrofit's `Callback`. That mismatch is probably why the file no longer builds now that the surrounding code has moved. The response types it names, `WatchlistModifyResponse`, `WatchlistResponse` for the list, `WatchlistPricesResponse`, and the `WatchlistPrice` model, are imported from `callevex.api.xmlmodel` and `callevex.model`. The sibling data sources have all switched to `callevex.api.xmlmodel` and `callevex.model`, and their error text now comes from `error.errorMessage` rather than `error.message`.

The fix is to bind to the shared models rather than keep local copies. I switch the import to `retrofit2.Callback`. The add and delete calls return the shared `WatchlistResponse`, which carries `error` and `isSuccessful`. The list call returns `WatchlistPriceAlertResponse`, whose stock list exposes `stocks`, not `quotes`. The price call on `qba.asp` returns `IndustryResponse`, whose items live under `quotes.industry.industries` and are handed on as `SecurityQuote`. I could keep thin adapter classes with the old names that wrap the shared ones. That would only add a second set of names for the same XML, and the other sources clearly went straight to the shared types.

The name `WatchlistResponse` is the trap here. It used to mean the list-with-alerts payload and now means the add/delete payload. Each use has to be retyped deliberately. That covers the `Callback` generic, the `Call` and `Response` parameters in `onResponse` and `onFailure`, and the return types in the Retrofit interface, for all three endpoints. If any one is missed, the generics mismatch at compile time rather than failing silently. Still, I go through each callback and interface method together rather than by search-and-replace.

The behaviour inside the callbacks stays as it is. A null body still reports nothing. For add and delete, the server error check comes first, then `isSuccessful`, then the fixed failure text. The list path forwards only the stock list to `onQuotes`. `onFailure` still maps `localizedMessage` through `toTimeoutMessage`, so a null message still reaches `onError` as "null". The price path keeps an unchecked cast to `List<SecurityQuote>`. I need to confirm that the `industries` element type really is, or extends, `SecurityQuote`, because the cast is not checked per element and a wrong type would only surface when an item is read. I also need to check that the `QuoteApi` callbacks' `onQuotes` overloads accept both the `stocks` list type and `List<SecurityQuote>`. If they do not, that interface needs adjusting too.

Outside this file, the XML annotations on the shared models need a look. They must map the element names these endpoints actually return. That matters most for the `qba.asp` price feed now read through `IndustryResponse`, and for the list endpoint's stock element. Any remaining references to the old watchlist model classes elsewhere in the project should be found, and those classes dropped if nothing else uses them.

Tests should feed canned XML bodies through a mock server into each call. The add and delete calls should reach `onSubscribed` and `onClosed` on success. With an error set, they should call `onError` with the server's `errorMessage`, and with neither, the fixed text. The list call should deliver exactly the parsed stocks. The price call should deliver `SecurityQuote` items whose fields read back correctly, which also exercises the cast. A null body should produce no callback, and a transport failure should produce `onError` with the timeout-mapped message.